The loyalty provider screen has fallen out of step with the shared UI components it uses. The header, number list, add-number and remove-number sheets, main button and error view now use different parameter names, and the screen's call sites still use the old ones. The error view's callback is also now a dismiss action, not a retry. Separately, no screen entry is registered for the `ProviderPointEntry` destination, so the screen cannot be reached through the type-safe navigation graph. The screen should build against the current components and open from that entry with the provider it was given.

Right now the provider screen passes named arguments that the shared components probably no longer accept. `ProviderHeader` gets `logo`, `provider` and `type`. `ProviderNumberList` gets `onRemoveNumber`, `onConfirmChange`, `onEditClick`, `provideMembershipIdData` and `setIdAsDefaultData`. `AddNumberSheet` and `RemoveNumberSheet` get a set of `show…`/`on…Click` names. `MainButton` gets `text`, and `FendevikError` gets `onRetryClick`. The event constructors are also called as `ToggleAddNumberSheetVisibility(shouldShow = …)` and `OnDeleteNumber(id = …)`. The same kind of renaming shows up in the coupons screen and in the add-number sheet internals, where `MainButton` now takes `title` and `ValidationMassage` takes `isVisible`/`title`. So this is a sweep of call sites, not a behaviour change.

For each call I keep the lambda bodies and state reads exactly as they are and only change the parameter names. The header gets `imageUrl`, `count` and `providerType`. The number list gets `providerType`, `membershipsItems`, `onDeleteNumberClick`, `onNumberSelect`, `onEdit`, `membership` and `otherMembership`. The add sheet gets `state`, `isValidationMassageVisible`, `isValidationMemberShipMassageVisible`, `isByMemberShipNumber`, `phoneNumber`, `onMemberShipValueChange`, `onDismiss`, `isSheetVisible`, `onAddPhoneNumberClick`, `onAddNumberClick` and `notAddedSuccessfulMes`. The remove sheet gets `visible`, `onRemoveNumber` and `onDismissRequest`. On the events side, `isShowing` and `membershipId` replace the old names.

Some of the new names read oddly, like `membership`/`otherMembership` for remove-id and set-default data. I still follow the component signatures rather than inventing local aliases, because named arguments have to match the declarations exactly. I also check that no positional argument slipped out of order. The `FendevikError` callback is the one change with a visible meaning. It still only sends `ErrorCanceled` and reloads nothing, so the comment above it should say "dismissing" instead of "retry".

The second need is navigation. `ProviderPointEntry` carries the provider as a JSON string plus a `cartId`, so I register a `composable<ProviderPointEntry>` as a `NavGraphBuilder` extension next to `ProviderScreen`. It reads the entry with `toRoute`, decodes the provider into `UiProvidersItem`, and hands both to `ProviderRoute` along with the caller's `onNavigationAction`. The other option is to pass only an id and refetch in the view model. But the entry already holds the whole provider, and `ProviderRoute` takes an `item`, so decoding at the route keeps the screen's existing contract.

The main edge case is decoding. A malformed or incompatible string would throw inside composition and crash the back stack entry. I wrap the decode in `runCatching` and pass null instead, which leaves the screen without an initial state. That is the existing null-item path, and I want to confirm `ProviderRoute` handles it rather than showing a blank frame. I use the default `Json` instance, which rejects unknown keys. So whoever encodes the provider probably has to use a compatible configuration, or decoding quietly yields null; that is worth a look at the sender. The null check around `numberToRemove` in the remove sheet stays as it is.

Tests should pin down three things. First, the route decodes a valid provider JSON and passes it and `cartId` through. Second, invalid JSON yields a null item without crashing. Third, dismissing the error view emits exactly `ProviderEvents.ErrorCanceled`. A UI test on the sheets would confirm the renamed callbacks still fire their events: add with the formatted phone number or membership number, and delete with the selected number's id. It should also check that dismissing the add sheet clears the phone number, membership number and membership-id data.